In the volunteer info screen, picking a photo can leave the image input stream open if decoding throws. Also, when the fragment is torn down while an update is running, the loading dialog stays on screen because the cancelled task never closes it. Both should be fixed.

Right now the photo helper in MyInfoFragment opens an InputStream from the ContentResolver and calls BitmapFactory.decodeStream. It closes the stream only after decodeStream returns. If decodeStream throws, control jumps to the outer catch and the stream is never closed. I'll wrap the decode in an inner try with the close in a finally block. That keeps the existing catch-and-print behaviour and still releases the stream on every path. I don't need to restructure the outer try, and a null stream would still fall through to the catch as it does today.

In the teardown method, updateTask is cancelled when non-null. A cancelled AsyncTask skips onPostExecute, which is probably where loadingDialog gets dismissed, so the dialog is left showing. I'll call loadingDialog.dismiss() right after cancelling, since dismissing a dialog that isn't showing is harmless. I should check that loadingDialog is always initialised by this point. One or both of the same fixes apply to most of the sibling fragments and activities. A test should check that the dialog is gone after teardown mid-update.